The two loops in MCopyService that create and then remove one Item per channel use the meaningless counter name `iii`, which makes the per-channel bookkeeping harder to read. Give the counter a descriptive name. Behaviour must stay exactly the same. This readability cleanup runs alongside similar renames elsewhere.

Right now MCopyService builds three parallel lists, theItems, theOuts and theIns, each sized to channelNumber. A loop counted by `iii` creates one Item per channel with Item.newItem and adds it to theItems. After the multi-channel copy runs, a second loop, also counted by `iii`, calls theItems.get(iii).remove() on each one. Both counters stand for a channel index, but `iii` hides that.

I'll rename both to `channel`. The bounds (0 up to, but not including, channelNumber) and the body stay as they are, so nothing changes at runtime. The only other use of the counter is the get call in the cleanup loop, and it has to change with it. I should check that no variable in scope is already named `channel`, or it would clash. A plain rename needs no new test. Existing coverage of the multi-channel copy path, if any, should just keep passing.